The gRPC forwarding client call and the OkHttp token interceptor no longer compile. The token holder and related providers now expose plain Kotlin properties instead of getter methods. The gRPC wrapper also has a generic listener type mismatch and a log prefix that is referenced the wrong way. Callers need to catch up so the auth layer builds again and keeps attaching and refreshing tokens as before.

In MutableForwardingClientCall, start reads tokenHolder.isExpired() and attachToken reads tokenHolder.getToken()?.accessToken. Both are now properties, so I read isExpired and token?.accessToken directly. The anonymous listener handed to delegate.start is typed ClientCallListener<Any>, but the delegate expects a listener for RespT and it wraps responseListener. I type it as ClientCallListener<RespT> so it fits the call's response type without casts. The debug message interpolates $logPrefix as if it were a value. It appears to be a function, so it needs ${logPrefix()} to print the prefix itself and not a function reference. The logic stays as it is: the authorization-or-PIN check, the header handling, and the failure log on a non-OK close.

TokenValidatorInterceptor needs the same accessor changes. It also needs getRole() on the role provider, clientId as a property, and orEmpty() on the language code, which is probably nullable now. A test should check that the Authorization header still carries the token type and access token, and that an expired token still triggers a refresh.